While the app runs in the host, its clock races ahead of real time whenever an animation asks for frames, so a playing radio's screen jumps forward instead of moving as on a phone. Views that paint their own text, such as a scrolling ticker, never get drawn: they do not move, their text does not show on the printed screen, and a command cannot click or tap an item by its text. Sound streams also do not start at a new device's volumes. The app should behave as on a real device, so what a user sees and touches is trustworthy.

Today the constructor sets the Choreographer frame delay to 16 ms and nothing more. With Robolectric's choreographer left unpaused, a posted frame callback moves the looper clock itself, so an app that keeps animating (the radio's playing screen) drags SystemClock forward much faster than the wall clock that run() measures against. The run loop drains up to 2000 tasks per pass and calls follow(), but nothing ever draws a window, so a view whose behaviour lives in onDraw, a ticker that advances its offset each time it paints, stands still. I want frames to come only when the clock, which follows the wall clock, reaches them, so I pause the choreographer right after setting the delay, and at the end of each pass through run() I draw the top activity's decor view onto a fresh Canvas. That is what a display does each frame, and it is enough to make drawn-only behaviour happen.

Touch has the same clock problem on a smaller scale: it steps the main looper with idleFor by fixed 20 and 80 ms slices, which advances time on its own terms. Routing those pauses through run() keeps the gesture on the same wall-clock footing as everything else and also draws frames in between, so a ticker keeps moving while a finger is down. I prefer that over keeping idleFor, which would quietly reintroduce a clock that runs independently of real time.

Then the text. textOf only knows TextView, so a self-painting view shows nothing and find cannot match it. Robolectric's ShadowCanvas records drawText calls, so I can draw a view onto a new Canvas and read its text history. I only do this for views that are neither TextView nor ViewGroup: a TextView already has its text, and drawing a ViewGroup would collect every child's text and make the group match before the child that actually holds it. textOf then joins the painted texts with " | " so a ticker's items read as separate entries, and find matches any single painted text case-insensitively, consistent with how it compares TextView text.

For tapping a ticker item the finger has to land on that item, not the view's centre. So both touch paths take the name the caller used and look for a painted text equal to it; if one is found, x is its recorded x, clamped at 0 (a scrolling item can start off the left edge) plus one pixel to be inside it; otherwise the old width fraction applies. The click path that falls through to touch for gesture-reading views also needs the name passed along. Drawing on every find step costs something, but views in the tree are few and this only runs per command.

Separately, setUpDevices should set each stream in ShadowAudioManager.ALL_STREAMS to AudioSystem.getDefaultStreamVolume through the AudioManager, since the shadow's starting volumes are probably not what a fresh device reports, and an app that reads volume might then act as if muted.

The console should keep the app running between commands: reading stdin on a daemon thread into a queue and calling host.run(0) while waiting does that, which only works if run() no longer lets the clock outrun the wall. The test to pin this down: while the radio plays, run(2000) must advance SystemClock.uptimeMillis by no more than the wall clock advanced. A check that a ticker item can be found by its text would be worth adding too.